On the splash screen, swiping from the screen edge brings the status and navigation bars back and they stay visible. The screen is meant to be sticky immersive fullscreen, where the bars reappear only briefly and then hide again, so the splash stays fullscreen.

hideSystemUi passes the literal 3846 to setSystemUiVisibility, and the comment claims this is sticky immersive. Broken into flags, 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE (2048), not IMMERSIVE_STICKY (4096). With plain immersive, an edge swipe clears the hide flags and the bars stay out. That matches the bug. The opaque number is what hid the mistake.

I'll replace the literal with the named View constants OR'd together, swapping IMMERSIVE for IMMERSIVE_STICKY. Writing a corrected literal would fix the behaviour but leave the same trap for the next reader. The new value is 5894. The GameActivityTest check after windowFocusChanged(true) asserts the old 3846, so it has to assert 5894. That pins the exact flag set, including that the sticky bit is set and the plain immersive bit is not.